The test helper that counts XMPP messages counts every broadcast sent with the "xmpp_connection" action. Broadcasts for other reasons, not only outgoing sends, inflate the number, so tests that assert how many messages were sent are unreliable. The count should cover outgoing sends only.

Right now `Accounts.xmppMessages()` takes every broadcast intent recorded by the Robolectric application shadow and counts those whose action equals "xmpp_connection". That action probably carries several kinds of payload in the "xmpp_message" extra, not only outgoing messages. Any other broadcast on that action lands in the count, and a test checking "one message was sent" fails or passes for the wrong reason.

I'll keep the action check and also unwrap the "xmpp_message" parcelable extra with Parcels.unwrap, counting only intents whose payload is a `SendMessage`. I'm filtering on the payload type rather than adding a separate action because only this test helper changes. If the extra is missing, unwrap probably yields null, and the instanceof check rejects it cleanly instead of throwing. I'd still confirm that the service wraps `SendMessage` with Parceler under exactly that extra key. Tests relying on this helper should now see counts that match real sends only, and existing expectations may need to be checked again.